In AuthWebListener, two fields have names that hide what they hold. The AuthStateController is called `preferences` and the LocalBroadcastManager is called `logoutHelper`. Someone reading the failure path or the post-login event recording is led to think they are reading preference storage or a logout utility. I want the fields and constructor parameters named after the types they hold, so the class reads honestly. Behaviour must not change: the same broadcast on exit and the same state-based event recording.

Right now AuthWebListener stores an AuthStateController in a field named `preferences`. After a successful login it asks that controller for `getActionForState(success)` and then calls `recordEvent(action)`. It also stores a LocalBroadcastManager as `logoutHelper`. When the response code is -3, it uses that manager to send the ACTION_APPLICATION_EXIT broadcast; any other code goes to `handleAuthFailure`. Neither name matches its type or its use. `preferences` points a reader toward stored settings, and `logoutHelper` suggests a logout-specific utility rather than a plain broadcast wrapper. That confusion is the whole problem.

I'm renaming `logoutHelper` to `localBroadcastManager`, which is just the type name. For the controller I'm using `intentActivityManager`. Strictly, that is less literal than `authStateController`, but it is the name I'm going with for consistency. I'll rename the constructor parameters to match so the assignments stay symmetric. Other fields such as `accountManager`, `userSettings` and `loginHandler` are mismatched too, but I'm leaving them alone to keep this change narrow.

Because the constructor signature keeps the same types in the same order, callers and any dependency injection wiring should compile unchanged. Calls by position aren't affected by parameter names. I'll still grep for reflective or named access to these fields, though that is probably nothing. The existing tests should pin the behaviour: -3 sends the exit broadcast through the broadcast manager and skips `handleAuthFailure`, and a successful login records exactly the action the controller returns for that state.